The loyalty section can't be reached in the main screen. Its nav drawer entry is always removed, and there is no loyalty tab after BOOKINGS, SHOPS and MAP. Some builds need to show loyalty as its own page, with a working drawer entry. Builds that don't enable it should keep today's three tabs.

Right now setupViewPager always calls navMenu.removeItem(R.id.loyalty), so the drawer never offers loyalty. The adapter gets three fragments, HistoryFragment, the shops page and MapFragment. menuIndex mirrors them as BOOKINGS 0, SHOPS 1, MAP 2, so indexOf gives the page position. The onCreate comment warns that setupViewPager must run after navMenu is set because it removes an item. I want loyalty controlled per build, and the existing BuildConfig.IS_SHOW_LOYALTY flag is how I gate it. When the flag is off, I remove the menu item exactly as today. When it is on, I keep the item and append LoyaltyFragment.newInstance(3) with the title "LOYALTY" as the last page. Appending at the end keeps the positions of the other three unchanged, which the default SHOPS selection probably relies on.

Edge cases: "LOYALTY" has to go into menuIndex right after its fragment, otherwise drawer clicks resolve to the wrong page. The 3 passed to newInstance matches the page index, and I still need to check what LoyaltyFragment does with it. The onCreate comment also needs softening, since the removal is now conditional. A test should confirm that with the flag off there are exactly three tabs, BOOKINGS, SHOPS and MAP in that order, and that the pager starts on page 1.